The length-prefixed frame construction in AppPackBuffer is written out twice, once in pack() and once at the end of the read path. I want the frame format to live in one place, so a change to the wire format can't leave the two paths disagreeing. Output must stay byte-for-byte identical.

Right now pack() encrypts the data with cipher(Cipher.ENCRYPT_MODE).doFinal and then allocates a ByteBuffer of 4 + body.length, writes the body length as an int and then the body. The other method, after connection.removeReadMark(), ends with the very same expression on its own body. The two copies encode one wire format, a 4-byte length followed by the body, but nothing ties them together. If one copy is edited, say to switch byte order or widen the header, the other could be missed.

I'll pull the expression into a private static helper that takes the body and returns the framed array, with a short comment naming the layout. Both sites then call it. It is static because it uses no instance state. Nothing else changes, and the early return null before removeReadMark stays as it is. A test should check that pack() output begins with the body length as a big-endian int, ByteBuffer's default, and that it is 4 bytes longer than the encrypted body. The same should hold for the read path.